The follow-user list adapter's constructor callback is called onItemSelected, but it only fires when the follow button is tapped, never on a row selection. The name misleads anyone wiring up the adapter. It should be named for what actually triggers it.

In FollowUserAdapter the constructor takes a lambda named onItemSelected. Its only use in the bind logic is inside the followBtn debounced click handler, after the button's checked state is flipped locally. Whole-row taps aren't routed through it, and avatar taps go through the separate onAvatarClicked. So the name suggests a row selection that never happens, and it invites confusion next to onAvatarClicked. Renaming it to onFollowClicked makes the constructor say what the callback is for. The callback still receives the user rather than the new checked state, as the nearby comment notes.

This is a pure rename with no change in behavior. Because the parameter is a public val, any caller that passes it as a named argument or reads the property by name has to be updated. Those call sites still need a look across the project. Positional trailing-lambda callers compile unchanged. A compile check is the main verification, and nothing new needs a test.